Git command code still declares its failures as GitException2. The name is unclear and does not say what went wrong. We want these methods to report a failed command as a clearly named operation-failure exception, and to do it the same way across the command layer. Then callers can catch one well-named type instead of the odd one.

In GitCommandBase, the helpers run, runWithExitCodes and execute all declare throws GitException2. run passes an empty array of extra exit codes to runWithExitCodes, so per its comment only 0 and 1 pass without an exception. execute just forwards to executor.execute with the given error handling. None of this logic needs to change. The problem is only the declared exception type. It has to match what the rest of the command layer is moving to, which is OperationFailedException. PathGitCommand, RenameBranchCommand and GitStatusCommand are making the same switch, and RenameBranchCommand is also moving from Repository7/RefName3 to RootedRepository/GitRef.

I'm renaming the declared type rather than wrapping one exception in another. A wrapper would force every caller to unwrap, and these methods only pass the failure up. The executor's own execute signature also has to throw OperationFailedException, otherwise this base class won't compile. I still need to check that. Any subclass overrides, and any callers that catch GitException2, need updating too. A test should check that a disallowed exit code still raises an exception, now of the new type, while 0 and 1 still pass.